The GetSubmissionSetAndContents folders query breaks when the request carries more than one submission set id: the SQL it builds is malformed. It should return the folders associated with every requested submission set, whether one id or several is given.

The loop over the id elements appends a bare "?" to subsids for each one and adds the id to prepareStmtQueryParamsL. With two ids the string becomes "??", and it is compared with a.sourceObject using "=". The statement is then invalid, and even a single placeholder could never match several ids. So the fix has two parts. Each placeholder after the first needs a comma before it, so the list reads "?,?,...". The comparison also has to become "IN (...)" around that list. I'm keeping the parameters bound through the prepared statement rather than putting the ids straight into the SQL, because the associationType placeholder already relies on that ordering.

When there are no ids, subsids falls back to "''", which gives "IN ('')". That is still valid SQL and simply returns nothing. A test should run the query with one id and with several ids, and check that the folders for all of them come back with the associationType parameter bound in the right position.